The lazy child serializers in PayloadJson, and in many other serializable classes, are built through a project helper, MapUtils2, and an unclear mode enum. They should use the standard Kotlin lazy delegate with publication mode directly, so the code is easy to read and consistent everywhere.

Today PayloadJson fills slots 2 and 3 of $childSerializers with MapUtils2.createByKind(ql5.PUBLICATION, …) around PreviewDataFactory instances. The other slots are null. The same pattern appears across the serializable classes, sometimes with LazyMode.PUBLICATION and in ImagesDto as MapUtils2.lazy. Those helper names and enums hide what is really wanted: a kotlin.Lazy in publication mode. I'll call LazyKt.lazy with LazyThreadSafetyMode.PUBLICATION and import both from kotlin. Keeping the wrapper would preserve this indirection and the inconsistent names, so I'm dropping it at each call site. The factories and their byte tags stay exactly as they are.

I'll make this same substitution in every class that uses the helper, so the project ends up with one idiom. After that, MapUtils2.createByKind and its enums may no longer be used. That still needs a look before anything is removed. A test should check that the entries for linie and the other list field stay non-null, that the null slots stay null, and that their values resolve to the same serializers as before.